When I switch on the door-opening-on-arrival setting in an intercom's editor, the fence has no proper place: it should sit where my phone is when I switch it on. Also, after I switch it off and on again, the fence never fires, because its radius stays at 0. Arriving should open the door every time it is on.

The toggle row for the geofence setting, IntercomResultListener, only passes the checked state on to ToggleRowFragment's applyChecked. Nothing gives the intercom a latitude or longitude, so the place has to come from elsewhere. According to a comment I plan to add, switching off in IntercomEditFragment leaves the radius at 0, and switching back on keeps that 0, so the fence can never trigger. I want to override applyChecked, call super first, and act only when the row is switched on. If getGeofenceRadius() is 0 or less, I take GeofenceManager's default radius. For the place, I set the context on the manager and ask for the last location, storing its latitude and longitude on the intercom when the callback runs. Doing this in the row, not in the editor's switch-off path, keeps the fix next to where the user turns the fence on.

One edge case needs a check: the callback is asynchronous, so the fence is probably registered before the coordinates arrive. I need to confirm that the registration order works with that. The test should move the phone to a point, then switch the fence on. Next it moves the phone away and back, and the service should start. Finally it switches the fence off and on again and checks that arriving fires once more.